The Algolia search wiring refers to the search client through an unclear type name, `k_2`, in `com.algolia.search.client`. It is hard to read, and the rest of the dependency graph expects the client to be typed as `ClientSearch` from the same package. The manager factories should take and pass that client type so they line up with the rest of the Algolia setup. This keeps the instant-search and insights managers resolvable by Dagger and readable for maintainers.

Right now `AlgoliaInstantSearchManagerFactory` holds a `Provider<k_2>` for the search client. It takes the same type in its constructor, in `create`, and in `newInstance`, and `newInstance` hands that client, together with the `AlgoliaInstantSearchInsightsManager`, to the `AlgoliaInstantSearchManagerImpl` constructor. The name `k_2` is unclear, and the sibling factories are moving to `ClientSearch`. If this one keeps the old type, the graph disagrees about what the client binding is.

The fix is a straight type swap. I change the import to `com.algolia.search.client.ClientSearch` and use that type in the field, the constructor, `create`, and `newInstance`. The parameter names and the `searchProvider` binding by interface type stay as they are. I could add an adapter or keep both types, but that would only carry the unclear name forward.

Other places have to agree with this. `AlgoliaInstantSearchManagerImpl`'s constructor probably needs to accept a `ClientSearch` first argument, and that still needs a look. The insights factory, `AlgoliaRepository_Factory` and `AlgoliaIndexManager_Factory` move to `ClientSearch` too. The insights factory and `AlgoliaIndexManager_Factory` also pick up `AnalyticsConfig` from the manager package, and `AlgoliaRepository_Factory` picks up the renamed `AlgoliaModule.provideAlgoliaManagerInstantSearch`. Whatever module provides the client must now return `ClientSearch`. A test should build the factory with a stub `ClientSearch` provider and a fake insights manager, then check that the result is an `AlgoliaInstantSearchManagerImpl` built with those exact instances.